Our view-related helpers — converting dp to pixels, deciding whether a URL should open outside the app, and the default URL-override behaviour for web views — live in a utility class called StringBuilderFactory. That name says nothing about what the class does. Anyone reading WebViewContainer, VideoController, CloseButton, SkipController or LearnMoreButton has to open the class to learn that a "string builder" call is really a layout measurement. The helpers should sit under a name that says they are view utilities, and every caller should use that name. Behaviour must not change.

Right now WebViewContainer reaches into StringBuilderFactory for three different jobs. It calls dpToPx for the 10 dp left margin of the close button and the 45 dp height of the top bar. It calls shouldOpenExternally in the page-started path to blank the page and close the new window. Its client's shouldOverrideUrlLoading delegates to shouldOverrideUrlLoadingDefault. The video, skip, learn-more and close-button views use the same class for dpToPx. None of these calls has anything to do with building strings, so the name misleads every reader.

I could leave the class as it is and add a well-named facade that forwards to it. That would leave two entry points for the same helpers, and new code could pick either one. A plain rename to ViewUtils is simpler. I keep the same static method names and signatures, so each call site only swaps the class qualifier and the import. The arguments and the surrounding logic stay exactly as they are. That includes the about:blank load and the closeNewWindow(false) call in WebViewContainer.

The rename has to reach every caller, or the build breaks on the old import. Besides the files I already know about, more classes probably import util.StringBuilderFactory, so I will search the whole project for the name. I also want to check that StringBuilderFactory holds nothing unrelated to views. If it does, that part either needs a better home or the new name would mislead in its turn. Any tests that reference the old class name need updating too. Reflection or ProGuard/R8 keep rules that name the class by string also need a look.

Existing tests of the helpers should still pass once they point at ViewUtils. Those are dpToPx rounding at a couple of densities, shouldOpenExternally on matching and non-matching URLs, and the default override result. A compile of all callers is the real check here. A quick layout check that the 45 dp bar and the 10 dp margin still come out at the same pixel sizes would confirm nothing shifted.